When a new location search on the add-album-location screen returns no POIs, the list still shows results from the previous search. On an empty first-page result, the list should be cleared back to just the "don't show location" option, so users aren't offered stale places.

Today the search callback adds poiItems to the adapter and increments currentPage when results come back. When the result is empty, the only action is showing "没有搜索到结果(1)", and only if suggestionCities is null or empty. Nothing resets the adapter. So if a user searches one term, then a term with no matches, the old term's items stay on screen and look like matches for the new query.

I'll turn that else-if into a plain else. When currentPage is 0, meaning this was a fresh search rather than loading more, I'll replace the adapter contents with an empty ArrayList and insert noShowLocPoiItem at position 0. That keeps the "don't show location" entry available. On later pages an empty result must leave the existing list alone, which is why I check currentPage. The toast keeps its existing suggestionCities condition. A test should cover a search with results, then an empty one: the list should hold only noShowLocPoiItem. An empty result while paging should leave the list unchanged.